After a user taps the send-code button more than three times, the register screen opens right away with whatever verification code is stored. That code may be null, or it may belong to a different phone number. A new request is also sent, so the screen can open a second time when the reply arrives. The fast path should only apply when a code has already been received for the number the user typed. In that case the screen should open once and no extra request should go out.

Today, once a tap passes validation, the handler increments `i`. When `i > 3` it opens the register screen (the setting variant or the normal one, depending on `fromTag`) with `phoneValidatCode`, sends message 5 to `dxHandler`, and then falls through to send task 164 again. If no response has been bound yet, the screen gets a null code. If the user changed the number, it gets a stale code. And because a request still goes out, `bindData` can open the screen again when the reply lands. I'll tighten the branch condition to also require `phoneValidatCode != null` and `phoneNum.equals(phoneValidatCode.getPhone())`. Putting `phoneNum` first avoids a null receiver if `getPhone()` returns null. Inside the branch I'll hide the soft keyboard and return, so task 164 is skipped and only one screen opens.

I'm keeping the counter and `showDialog(1000)` as they are. When the new condition fails, the tap behaves like the first three and sends a request. I'll also update the Javadoc on `i` and the inline comment. Tests should check three cases: a fourth tap with a matching bound code opens the screen once and sends nothing; a fourth tap with no code, or with a code for another number, sends the request; and the code passed to the screen matches the typed number.